The touch listener's switch on the motion event action uses bare integers (0, 1, 2, 3) as case labels. A reader has to know the MotionEvent action codes by heart to follow it. The switch should say which actions it handles by name, with no change in behavior.

In onTouch the switch handles 0 by setting isTouching and clearing isAnimating, then falls through into 2. Case 2 computes the target velocities with computeTargetVelocity from the event position and the view and scrollView sizes, and stores them in animationState. Cases 1 and 3 call updateScroll. The comments already say these are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, but the labels are raw numbers. I'll replace each with the matching MotionEvent constant. Those constants have exactly these values, so every branch stays where it is. The intentional fall-through from DOWN into MOVE stays untouched, and so does the fall-through from UP into CANCEL.

A switch could hide a bug if one value is mapped wrong, so I'll check each mapping against the comments: DOWN is 0, UP is 1, MOVE is 2 and CANCEL is 3. The first case in the switch, above DOWN, probably needs the same look. A test should send down, move, up and cancel events and confirm the scroll and animation flags behave as they do now.